The press/album list has three related faults. If the server returns no data, the course list or publisher list crashes instead of showing an empty result. Removing albums reports that the "currently learning" album is being removed even when it isn't selected, and that state sticks across later removals. When the user picks a new album to learn, the wrong album can lose its "learning" state, or the app can crash if the stored position no longer matches the list. I want removal to consider only the selected albums, and switching albums to always clear the previously learning one correctly.

The course request callback and the publisher callback both pass `r.data` straight to `addAll`. If the response carries no data, `addAll` throws on a null collection. The code already checks `list != null` when deciding whether more publishers exist, so null data is clearly expected. I'll guard both appends on `list` being non-null and append `list`, which is probably just `r.data` under a local name. The course branch still calls `view.showCourseVideos` and the publisher branch still calls `view.refreshPublishers`, so an empty result still refreshes the screen.

In `remove()`, `hasLearningAlbum` is a field that is never reset at the start of the method. It is set from every album in `courseList`, selected or not. So any list containing a learning album marks the removal as touching it, even when the user only selected other albums. The value also carries into the next call. I'll reset the field at the top of `remove()` and only read `isLearning()` for selected items. The short-circuit on `!hasLearningAlbum` stays, so one selected learning album is enough. The cast to `FZCourseAlbum` stays as it is. I still need to check how the code after the loop uses `hasLearningAlbum`, since its meaning now narrows to "a selected album is the learning one".

When a new album becomes the learning one, the success handler looks up the old one with `courseList.get(learningIndex)`. That index is recorded as a position in server order when the list loads. The list changes after that: the chosen album moves to the front, and removals or reloads can shift items. If no album was learning, the index is probably a sentinel and `get` would fail. I could try to keep `learningIndex` in sync at every mutation, but that spreads fragile bookkeeping across several paths. Instead I'll scan `courseList` and reset every album whose `isLearning()` is true, giving each the title text for status -2 and an empty tag otherwise. This is a linear pass over a list already in memory. It also fixes the case where more than one album carries the flag. I'll trim the comment that claimed the selection code can use the index directly.

Tests should cover four things. Null `r.data` must not crash either callback. `remove()` with an unselected learning album must leave `hasLearningAlbum` false, and a second call must not inherit an earlier true. A selected learning album must set it to true. After the learning album has moved or the list has been reordered, switching must clear exactly the previously learning album, with the correct tag for status -2 and for other statuses.